When annotation argument values are read from serialized metadata, several primitive kinds come back as the wrong constant type. Unsigned bytes, shorts and longs all come out as unsigned-int constants. Doubles come out as float constants. Booleans are also routed through the float constant constructor instead of a boolean constant. Code that inspects these annotation arguments through reflection therefore sees the wrong Kotlin type, and may lose or distort the value. Each serialized value type should produce the constant of its own matching kind, signed or unsigned as flagged.

The value-resolving `when` branches on `value.type_` and builds a `ConstantValue` for each case. For BYTE, SHORT and LONG it narrows `value.intValue_` correctly into a local `byte`, `short` or `long`. But when `isUnsigned` is set, it always wraps that local in `UIntValue`, whatever the width. The signed paths already use `ByteValue`, `ShortValue` and `LongValue`. For DOUBLE it hands `value.doubleValue_` to `FloatValue`. For BOOLEAN it hands the boolean `value.intValue_ != 0L` to `FloatValue` as well. That last call is probably not even a valid overload. Either way, the resulting constant reports the wrong type to anyone reading annotation arguments. For DOUBLE, a value passed through a float constant may lose precision.

The INT branch's unsigned constructor and the FLOAT branch's constructor are the ones used in the neighbouring branches. The fix is to give each branch the constant class that matches its width and kind. The unsigned branches get `UByteValue`, `UShortValue` and `ULongValue`. DOUBLE gets `DoubleValue`, and BOOLEAN gets `BooleanValue`. That needs imports for those five classes next to the existing constants imports. I considered widening everything to `UIntValue` or `LongValue` and letting callers narrow. But that would leave the constant's type disagreeing with the annotation parameter's declared type. Matching one-to-one also keeps the unsigned branches symmetric with the signed ones.

Edge cases mostly concern how the raw bits are kept. The unsigned constructors take the signed carrier types, and I pass the same narrowed `byte`, `short` and `long` locals the signed branches use. So a value such as 255u stored as a byte still keeps its bit pattern. What the unsigned classes report as their value is for them to decide, and I should check that. The INT branch is unchanged and still chooses `UIntValue` or `IntValue`. CHAR, FLOAT, STRING, CLASS and ENUM keep their current constructors. BOOLEAN keeps treating any nonzero `intValue_` as true.

Nothing else in the file should need to change for this. It is still worth a look at whether any caller pattern-matched on `UIntValue` or `FloatValue` to work around the old behaviour. If so, that workaround would now miss the correct types.

A test should resolve serialized annotation arguments of each kind and assert the concrete constant class: unsigned byte, short and long, double, and boolean. It should also check the carried value, including a double that a float cannot represent exactly and an unsigned byte above the signed range. It should cover a boolean false from a zero `intValue_` and a true from a nonzero one. Signed byte, short and long should still yield their signed classes.